The Amazon S3 read operator resolves its connection only through the legacy configuration manager. It takes a connection name and looks it up with the process's repository accessor, and it offers just that one selector as its connection parameter. The other cloud operators are moving to the newer connection handling, and this one needs to follow so connections are chosen and resolved the same way across S3, Dropbox and Google operators. The operator must still read a file from S3 as before. It must keep reporting the same user error when the connection cannot be read, and its file parameter must stay as it is.

Today, in its execution path, AmazonS3Reader calls ConfigurationManager.getInstance().lookup with AmazonS3ConnectionConfigurator.TYPE_ID, the string value of PARAMETER_CONNECTION and getProcess().getRepositoryAccessor(). It wraps any ConfigurationException in a UserError with the key "amazon.configuration_read". In getParameterTypes it builds a ParameterTypeConfigurable, marks it non-optional and appends it. So the operator depends directly on the old configuration lookup and exposes exactly one connection parameter.

I will send both places through ConnectionAdapterHandler, which the sibling S3 operators and the Dropbox reader also use. Resolution becomes ConnectionAdapterHandler.getAdapter(this, PARAMETER_CONNECTION, TYPE_ID). Parameter definition becomes ConnectionAdapterHandler.getConnectionParameters(this, TYPE_ID, the same ParameterTypeConfigurable), added with addAll. The handler probably returns the legacy selector alongside whatever newer connection parameters it supports, so old processes keep their saved value. The explicit setOptional(false) goes away. Whether the handler still makes the selector mandatory, or deliberately relaxes it because another source may supply the connection, needs a look. I keep the local ParameterType type variable declared for the file parameter that follows.

Because getAdapter receives the operator itself, the null-process case and the repository accessor are the handler's job now, not this class's. The catch for ConfigurationException stays, so the error key is unchanged. The ConfigurationManager import becomes unused and goes, and the handler import comes in. AmazonS3LoopFiles, AmazonS3Writer and DropboxReader already get the same treatment. I should check whether any test or GUI code assumes the connection parameter is the only one or the first one in the list. A test should confirm two things. A process saved with a named S3 connection still resolves it and reads the file. A missing or bad connection still raises the "amazon.configuration_read" user error.